In the Koo feed super-likes item, when the second nudge variant is disabled or the remote config is missing, the nudge view keeps whatever visibility it had before. Because view holders are recycled, a stale nudge can show on items where it should not. It should be hidden in that case.

In the bind method of KooFeedSuperLikesViewHolder, the nudge is set up only when superLikesEligibility is non-null and getShowNudge2Disabled() returns false. In that branch it sets up the compose content with SuperLikesNudge2Content on interactionBinding. When the condition fails, nothing touches superlikesNudge, and the comment says so: its visibility is left unchanged. This is the bug. This is a StableEntityViewHolder, and its bindings are probably reused across feed items, so a nudge made visible for one item can persist onto another item where the config now disables it.

The simplest fix is an else branch that sets interactionBinding.superlikesNudge to GONE (8), matching the integer style used elsewhere in the file. The comment then needs updating to say the nudge is hidden. I am not adding a reset at the top of bind, because the enabled branch handles its own visibility. That is probably true, but it still needs a look. A test should bind with a null config and with the disabled flag and expect the nudge to be GONE. It should also bind an enabled item and then rebind a disabled one on the same holder.